The chip bar, the buttons and the icon grid each hard-code the same palette of ARGB literals. These cover the cyan accent, its deep fill and its dim tint, the raised surfaces and their hover shades, the borders, and three text tones. The values are repeated across widgets and across both UI implementations. Any palette tweak means hunting down every copy, and missing one leaves colours that no longer match. I want these widgets to take their colours from one shared palette so the look stays consistent and can be retuned in a single place, with no visible change today.

Right now ChipBar paints everything with raw hex values. The default backdrop is 0xFF171B24. An active chip gets a 0xFF11454F fill, a 0xFF4FD6E8 border, and a glow using that same cyan at alpha 0x50. Idle chips use 0xFF1A1F29, or 0xFF242B39 when hovered. The label text picks from 0xFFB6EEF6, 0xFFECF1F8 and 0xFF8C97A9. The count uses 0x804FD6E8 or 0xFF596273. These exact numbers also appear in Button, GuiButton, IconGrid and the other ChipBar variant, and nothing ties them together. That is the whole problem: it is duplication, not a behaviour bug.

Theme already acts as the home for drawing helpers such as roundFill, glow, alpha, shade and trim. So I'll give each colour a name on Theme, for example ACCENT, ACCENT_DEEP, ACCENT_DIM, ACCENT_TEXT, RAISED, RAISED_HOVER, TEXT, TEXT_MUTED, TEXT_DIM and SURFACE_TOP. Each constant must hold exactly the literal it replaces, so rendering is identical. I could have made per-widget private constants, but that still leaves five copies. Theme is the one place every widget already imports.

Some cases need care. ACCENT_DIM keeps alpha 0x80, so it must not be declared opaque. The glow alpha stays an argument to Theme.alpha and is not folded into a constant. GHOST's 0x1FFFFFFF, the 0x24FFFFFF highlight line and fully transparent zero stay literal because they are not palette entries. The same sweep has to cover the border shades that Button and GuiButton use, which become LINE and LINE_SOFT. A useful test would assert that each Theme constant equals its old literal, so a rendering regression is caught even though screenshots should not change.